The room-enter callback still parses the server's enter response through the cryptic org.a JSON classes. Their accessors (f, h, d) and exception type (b_2) are unreadable. Other callbacks are moving to the standard org.json API. This one should read the "data" object's "domain" and "port" the same way, with identical behaviour, so the code is consistent and maintainable.

Right now RoomEnterCallback.onSuccess takes an org.a.c and pulls the "data" object with f. It reads "domain" into activity.statusText with h and "port" into activity.gameMode with d. Then it builds the EnterAction and connects a ChatClient. Any org.a.b_2 is caught, printed and reported to DATracker. The method's parameter type has to match the ObjectResultListener interface. That interface is switching to org.json.JSONObject along with RoomReenterCallback, SettingBindPhoneCallback and the others, so this class must change in step or it will stop compiling.

The mapping follows what the sibling callbacks use. f becomes getJSONObject, h becomes getString, d becomes getInt, and b_2 becomes JSONException. I'm keeping the strict getters rather than opt variants, so a missing "data", "domain" or "port" still throws into the same catch block and gets tracked. Softening that would silently change behaviour. A test should feed a response with data.domain and data.port and check statusText and gameMode. It should also check that a response without "data" goes through the exception path without connecting.